The date picker used for the "from" field on the CME hours screen has a method name that doesn't say what it does, unlike its "to" counterpart. Its date-set callbacks also name their DatePicker parameter as if it were the dialog. This makes the code harder to read and maintain. The naming should be clear and consistent, with no change in behaviour.

In CmeHoursActivity, onClick sends taps on et_from to a method called DatepickerImm and taps on et_to to DatepickerToDate. The "Imm" suffix is unclear and breaks the obvious pairing with the to-date method. I want the from-date method named to mirror DatepickerToDate. Both OnDateSetListener implementations take a DatePicker but call it datePickerDialog. That is confusing, because each one sits inside code that also builds a DatePickerDialog called datePickerDialog. Naming the parameter datePicker says what it actually is. The callback bodies only write day/(month+1)/year into the TextView and never use that parameter, so renaming it changes nothing.

This is a pure rename. I'm keeping the signatures, the date formatting and the picker setup exactly as they are. The one call site I know of is onClick, and it needs the new name. Because the method is public, I should search the project for any other callers of DatepickerImm before I rename it. I'm doing similar cleanups elsewhere: fixing the eventsAdapater spelling in EventsActivity, dropping a redundant float cast in EditProfileActivity, and giving the JSON object a clearer name in ForgotPasswordActivity. There's little here for a test to pin down beyond what the code already does: tapping the from field still opens a picker that fills fromDateView in day/month/year form.